The AC4 helper class relies on its own byte and bit reading types, ParsableBytes and BitReader, rather than the ExoPlayer parsing utilities that the rest of the extractor and audio code already use. Callers that hold an ExoPlayer ParsableByteArray or ParsableBitArray therefore cannot pass it straight to the AC4 sync-header, format-creation and header-parsing routines. The helper should accept the standard ExoPlayer parsable types, so that it fits the surrounding ExoPlayer code and the duplicate readers are no longer needed. The behaviour of the helper must not change.

Right now fillSyncHeader and createAudioFormat take a ParsableBytes, while readVariableInt and parseAc4Header take a BitReader. The bitrate path wraps a copied header array in a new BitReader before parsing it. Those types are separate from ExoPlayer's ParsableByteArray and ParsableBitArray, which the callers probably already use, so at each boundary the data has to be handed over between two kinds of reader.

I'll switch the parameter types to ParsableByteArray and ParsableBitArray, import them from com.google.android.exoplayer2.util, and build a ParsableBitArray over the header bytes where a BitReader is constructed today. I'm changing the types rather than adding adapters because the methods only call operations the ExoPlayer classes also have: reset(int), getData(), skipBytes, readUnsignedByte and readBits. The bodies can stay as they are. I still need to confirm that reset(7) in ParsableByteArray grows the backing array when it is too small, so that writing bytes 0 through 6 cannot overflow. I also need to confirm that ParsableBitArray(byte[]) starts reading at bit zero, as the old reader presumably did.

Every caller of these public methods has to switch its arguments as well. The old ParsableBytes and BitReader classes can probably be removed once nothing else refers to them, but that needs a search across the project. Tests should check three things. fillSyncHeader should produce the same seven bytes for a given frameSize. parseAc4Header should return the same bitrate for a known header. createAudioFormat should still pick 48000 or 44100 from the flag bit.